Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition to become true. In ReplyWindowsTest it has a fixed ten-second limit and in NotificationReplyTest, SentStatusTest and ScheduleMessageTest it takes a timeout. The copies have drifted. Some idle the main looper in 200 ms steps with a short sleep, and others call the shared idle routine. The tests should share one waiting behaviour from the common test support code, so that a fix or tuning applies everywhere and new tests don't add yet another variant.

Right now ReplyWindowsTest has a static waitFor(BooleanSupplier) that loops until the condition holds or ten seconds pass, calling AndroidSystem.idle() on each turn. It uses this to wait for the bubble notification, for the draft to reach conversation_table, for the reopened EditText to fill, and for the dial intent to be started. NotificationReplyTest, SentStatusTest and ScheduleMessageTest each have a near-identical waitFor(condition, timeoutMs). In two of them the loop body differs: it advances the main looper by 200 ms and sleeps 20 ms, instead of calling AndroidSystem.idle(). That is how drift happens. Each class decides on its own how time and queues move while it waits.

I want one waitFor on AndroidSystem, next to idle(), appStore and deliverSms. It needs two forms. One takes an explicit timeout, which the other classes call. The other takes no timeout and uses a default, which ReplyWindowsTest calls. For that class's four call sites to behave as before, the default should probably stay at ten seconds. I'd rather have the shared helper than have the private copies call a common idle step, because the loop and deadline are what keep getting duplicated.

There is one edge case. Several tests call waitFor(() -> false, ms) purely as a timed pause to let the looper and background work settle. The merged loop therefore has to keep advancing the clock and queues the way those tests rely on. I need to check whether plain idle() advances Robolectric's main looper enough for the classes that used idleFor(200 ms). Each class may also be left with an unused BooleanSupplier or Looper import to remove. I'll check the test classes not listed here for more private copies. The existing tests are the check: each should pass unchanged, including the chooser-wrapped dial intent and the FLAG_ONLY_ALERT_ONCE renotification.